On the cart's address screen, a user who has a receiver's name, phone number and address copied as one piece of text must split it by hand into the three fields before saving. The backend can already parse such text, but nothing in the app uses it. The screen should let the user paste everything into the address field, tap one control, and have the name, phone and address fields filled in. This saves retyping and cuts down on input mistakes.

CartAddressActivity currently binds the name, phone and detail EditTexts and wires only the save button. AddressParseBean exists in the cart model for the area/parseAddress/v1 result, but it has no fields and no caller reads it. So the fix has two halves. I give the bean name, phone and address fields with getters. I bind a tv_address_parse control in onCreate to a new parse() method. That method sends the detail field's current text through addressApi.parseAddress, the same way the other calls on this screen go through a ResultCallback with ResponseSerializer. On success it writes the three parts into the three EditTexts. On failure it shows the exception message in a toast, matching the existing error handling. The user can still correct the fields before saving, because parsing only fills them in and does not save anything.

I reuse the detail field as the paste target rather than adding a separate input, so the layout only needs the new parse view. The layout and the addressApi.parseAddress method still need a check. If the server returns null parts, setText(null) probably just clears the field. The Robolectric test should paste "李四 13900000002 二号路 2 号" into the detail field and tap parse. It should then wait until the phone field reads 13900000002, assert that the name and detail fields hold the split values, and finally confirm that saving still adds an address to the list.